When several clusters are registered, the last cluster read ends up with the member nodes of every cluster, so its own host list is wrong. Each registered cluster should keep its own member nodes. The last one should only gain inventory nodes from its home that it is missing.

After the inventory read, the code looks up the bean for mClusterName, the last valid cluster row that addClusterToMap read, and calls setMemberNodes(clusterHostsList). That overwrites its members with the extended host list built across all clusters, so with clusters a and b, the last one ends up claiming the other cluster's hosts. The inventory nodes in updatedCrsNodeList come from that cluster's own CRS home, so they are the only nodes it makes sense to attach to it.

Instead of replacing the list, I'll walk updatedCrsNodeList and append each node that is not already in getMemberNodes(). The existing members stay, duplicates are not added, and other clusters are left alone. This assumes getMemberNodes() returns a mutable, non-null list, which I still need to check in the bean. The null check on the bean stays. A test should set up two clusters, each with its own hosts and home, using an inventory that lists an extra node per home. It should assert that each cluster's members hold only its own hosts, plus the missing inventory node for the last cluster, and nothing from the other cluster.